Call sites of the image-selector helper name their arguments in many different ways, such as checkedImgId, onRes/offRes, src/selectSrc and selected/normal. Readers cannot easily tell which drawable shows in which state. Every caller should use one consistent on/off naming.

In this bottom bar, buildImgSelector is called twice. Each call passes the first drawable by position and the second under the name checkedImgId. The checkbox gets ic_check_rect_45_on and then ic_check_rect_45_off. The expand arrow gets ic_arrow_down_orange and then ic_arrow_up_orange. Other views pass the same kind of pair under names like onRes/offRes, selected/normal, enableResId/disableResId and selectedImgResId/unselectedImgResId. The helper's parameters are being settled on imageIdOn and imageIdOff, so every caller has to move to those names.

Here I rename checkedImgId to imageIdOn and keep the first argument positional. I still need to check the helper's parameter order. If imageIdOn is the first parameter, the positional argument would fill it too, and the call would not compile. I also need to confirm which drawable ends up in the on slot: the checkbox currently names its off drawable as the checked one. The same care applies to other callers, such as WishPLPItemView. A test, or at least a build plus a visual check, should confirm that the checkbox and the arrow still swap drawables on the same state change as before.